The small rounded status chip (ColoredLabel) can only be drawn in the brand colour. A chat status needs to show "online" as a positive green chip and "offline" as a plain, muted chip, so that each state can be told apart at a glance.

Right now ColoredLabel picks its container and content colours with a `when` over LabelColor. BRAND is the only case, and it maps to primaryContainer and onPrimaryContainer. The enum is getting SUCCESS and NEUTRAL, so the `when` stops being exhaustive and each new value needs its own pair. For NEUTRAL I use surfaceVariant with onSurfaceVariant from the colour scheme, so it follows the theme like BRAND does. The Material scheme has no success role, so SUCCESS gets fixed colours: a pale green container (0xFFE3F3E4) with dark green text (0xFF2E7D32). Those stay the same in dark theme, which probably deserves a look later.

The Surface, its pill shape and the padded labelMedium text stay as they are. Only the colour pair changes per tone. The status screen reads the tones through StatusTone, and a test should check that each LabelColor maps to its intended container and content pair.